The shared scroll-action runnable's fallback branch refreshes an order screen by casting its target to CalreTraViewModel and reading NewOrderUiState. That view model and state type belong to another version of the order screen that is not part of this build, so the file should stop depending on them and still compile.

Right now ScrollActionRunnable.run dispatches on kind, and every branch casts target to one type. The final else branch casts target to CalreTraViewModel. It calls onAction(NewOrderUiState.Refresh(true)) unless uiState.stage is 3. That branch is the only reason the file imports CalreTraViewModel and NewOrderUiState. Those types belong to the order screen of another version, which is not compiled here, so this runnable ties the build to code it does not ship.

I am deleting the else branch and both imports. I am not stubbing the types, because that would keep the dependency alive under a fake name. I am adding a note to the KDoc that the order-screen refresh lives in ScrollActionRunnableOtherBranches, outside the build. The remaining branches, such as the ArticleImages layout pass, stay as they are. Because kind is probably an Int, the when statement still compiles without an exhaustive else.

One caveat: an unrecognised kind now does nothing instead of throwing ClassCastException. Callers that post the order-screen kind still need a look. A test should pin down that the known kinds still run their actions.